Under the tests' WebView, a loaded page's view never gets a size when it is laid out. The tab's snapshot is drawn from that view, so after a page finishes the snapshot comes out empty. We want the page's view sized the way a real layout would size it, so a test can check that a finished page leaves a non-empty snapshot on its tab.

The Robolectric shadow for WebView currently covers only find-in-page. It records the FindListener, counts case-insensitive matches in the page's text, and reports the active match. Nothing in it touches geometry. A real WebView overrides setFrame and hands it to the engine, and under Robolectric no engine sets the frame. So mLeft, mTop, mRight and mBottom probably stay at zero, the view's width and height are zero, and the snapshot drawn from it is empty. A test that waits for the tab's snapshotPath and expects a file longer than zero bytes cannot pass.

I'll add a setFrame implementation to the shadow. It takes the real object through @RealObject, writes the four View fields with ReflectionHelpers, and returns whether any of them changed, which is what View reports. Setting the fields directly is simpler than trying to reach past WebView's override to View's own setFrame. It does not do View's other work on a frame change, such as invalidation or the size-changed callback, and that is probably fine for drawing a snapshot. Because the shadow is now more than find support, I'll rename it EngineWebView and update its comment. Wherever the old name is registered as a shadow still needs a look so it follows the rename. The tests should pin down that a finished page sets a non-empty snapshot file on the selected tab, that the tab's URL is the loaded one, and that the existing find-in-page behaviour still holds.